The home screen scaffold's parameters are loosely typed. The tile lists are declared as List<Any>. The queue is a MutableState<Boolean> even though it holds queued sends. The phone-online flag is writable although nothing should write to it. These types don't match what callers and the section builder actually pass, so the scaffold can't be wired up cleanly. The parameters should carry the real types.

HomeContentScaffold currently takes send, control and tools as List<Any>. It takes queued as a MutableState<Boolean> and phoneOnline as a MutableState<Boolean>. The lists below it that render tiles, and the queue display, need concrete element types. The homeSections builder and HomeContentBody take List<Tile> for the tile lists, State<List<QueuedSend>> for the queue and State<Boolean> for phone-online. Since the scaffold forwards into that body, the mismatched types probably force casts or don't compile at all. I could cast inside the scaffold, but that only moves the mismatch downstream and hides errors. The correct fix is to declare the real types at the boundary.

Narrowing queued and phoneOnline to read-only State also documents that the scaffold only observes them. Callers can still pass a MutableState, because it is a State. renaming and confirmRemove stay MutableState, because the hero sets them to open its dialogs. I need to import State and QueuedSend. Callers passing lists still need a look to confirm they already supply Tile instances. There is little runtime behaviour to test, so compilation of the call chain is the main check. A UI test that renders the queue would still help.